The Robolectric tests only check what a screen shows after a tap. They never check where the network request was made. If a request is sent on the main thread, the FOS Balance Enquiry test still passes, even though on a device the UI would freeze or the call would be refused. I want a test helper that fails when a tap's request blocks the main looper. It should also fail when no request reaches the backend. The FOS balance enquiry test should use it so this regression gets caught.

The tests in AppTest drive screens by tapping and then waiting. The existing busy check looks at AsyncTask.THREAD_POOL_EXECUTOR's active count and queue, and at live threads under com.garbera.recharge. None of this shows whether the request was made off the main thread. A synchronous request made in the click handler finishes inside tap(), and the assertions still pass afterwards. I need a way to hold the request and check that the main looper stays free while it is held.

My plan is a static assertRequestOffMainThread(Runnable) helper. It hands a CountDownLatch to the test backend through backend.hold, and the backend probably keeps answers blocked on it and counts pending calls in held(). I still need to check that the backend supports this. After the action runs, the helper idles the main looper in a loop with short sleeps until held() is above zero. If the request ran on the main thread, action.run() itself blocks on the gate. A daemon Timer releases the gate after 20 seconds so the test cannot hang. The check that gate.getCount() is still above zero then shows the main thread was stuck. This beats a timeout on tap(), because a tap on the test thread can't be interrupted cleanly.

Edge cases follow from that design. A request that never arrives is bounded by a 60-second loop and an explicit "no request reached the backend" failure. The finally block cancels the timer, clears the hold and counts the latch down, so later requests are not left blocked. The screen must be settled first, so the test calls waitFor(() -> true) before the helper. InterruptedException is rethrown as a RuntimeException.